In the edit-personal-info presenter, the network fetch of the user's info is never tracked, so it keeps running after the screen goes away. Its callback can then try to update a view that no longer exists. The fetch should be cancelled with the presenter the same way the update request already is, and the comment that describes this difference should be corrected.

Right now getUserInfoByNet subscribes to UserService.getUserInfo, on Schedulers.io for the work, and throws away the returned Subscription. Meanwhile updateUserInfo wraps its call in getSubscriptions().add(...). The comment there even says the update is tracked "unlike the fetch in getUserInfoByNet". Because of that gap, an in-flight fetch is probably not unsubscribed when BasePresenterImpl tears down its subscriptions, and the onNext or onError callbacks can reach a detached view.

The smallest fix that matches the existing pattern is to wrap the whole fetch chain in getSubscriptions().add(...). That means one extra closing parenthesis after the subscriber. I am not adding view-null checks inside the callbacks, because the presenter already has a cancellation mechanism. The comment in updateUserInfo then changes to "like". The query arguments, including the isSelf-dependent flags, stay the same.

A test should check that unsubscribing the presenter's subscriptions while the fetch is pending means no view method is called afterward.